The activities extend a support-library base class and call its methods under short, unclear names such as `w`, `a(...)` and `c()`. These are hard to read and may not build against the published support library. The activities should use the standard public support-library names.

ItsAMatchActivity imports android.support.v7.a.w and extends w. That is a one-letter name whose meaning is unclear. In the sibling activities the same class clearly acts as the AppCompat activity base: they call a(toolbar) where setSupportActionBar belongs and c() where getSupportActionBar belongs, and a companion class v is used as an alert dialog builder. I plan to switch the import to android.support.v7.app.AppCompatActivity and extend it directly. That is the documented API, so nobody has to map obscure names.

This file only needs the import and the superclass changed. I see no a()/c() calls in the visible parts, but I still need to check the rest of the file for them. Across the project, every activity extending w, and every use of v as a builder (b → setMessage, a → setPositiveButton/setTitle/setIcon, c → show), moves to the public names together. A build check should confirm that no reference to android.support.v7.a remains. Behaviour should not change; a launch test should confirm the activity still starts and still redirects to the splash screen when no user is logged in.